Function implementations read their arguments through several helpers that do the same job under different names: intArg, getIntArg and evaluateIndex for integers, and stringArg, getStringArg and getBooleanArg for the other types. StartsWith and its sibling functions should all use one consistent set of argument-evaluation helpers, so the code is easier to read and maintain.

StartsWith reads its optional third argument, the offset, with intArg(env, 2) in two places. One is the direct String-prefix test. The other is the single read taken before looping over an Object[] of prefixes. Other functions do the same job through getIntArg, evaluateIndex, stringArg, getStringArg or getBooleanArg. I am settling on evaluateInt, evaluateString and evaluateBoolean as the names everywhere. This is a naming cleanup, so behaviour must not change. The offset is still read only when argumentCount == 3 and still defaults to 0. In the array case it is still evaluated once before the loop, not once per element.

I still need to confirm that evaluateInt on the base class converts values exactly as intArg did. Then I can retire the old helpers, or keep them only as thin delegates, and update every caller across the project. Tests should check StartsWith with and without an offset, for both a String prefix and an array prefix, and that the results are the same as before.